Today the flip view of a section shows its items in fixed-size groups on bare pages, and it fetches the next page of the feed only when the user turns to the last page. It has no template layouts, no ad pages, no loading page and no end-of-feed page. Flipped sections should be paged the way the rest of the app lays out sections, and should load more before the reader reaches the end. To do that, the section model has to tell the pager what state it is in, and it has to announce when a refresh finishes.

The flip view is moving to a paginator that groups the section's items into template pages and adds its own loading, end-of-feed and ad pages. That paginator asks the Section a fixed set of questions in its own vocabulary: whether the feed is at its end, whether it is fetching, whether it can fetch more, whether it is local, single-page, tap-to-reload or hidden, whether it has a profile header, whether it fills empty space, and what its source is. It also calls prepareForRestore and persist. Section already holds most of these facts under other names: remoteId, isReachedEnd, isUpdating, hasMoreItems, isSynthetic, neverLoadMore, isProfile, meta.mastheadLogoLight, service and save. I mostly add thin delegating members instead of renaming the existing ones, so other callers stay untouched. A few facts are new. A single-item section is recognised by "singleurl" in remoteId. isUnavailable and isHidden become plain mutable flags that default to false. prepareForRestore does nothing, because items stay in memory for the life of the process.

The paginator also needs to hear when a refresh ends, together with what the refresh fetched. So I add a SectionEvent subclass called Refreshed that carries the FetchResult. Like Updated, it passes false to the base class. FeedUpdater has to set isUnavailable whenever noItemStatus is not -1. It also has to post Refreshed after the FetchEnded handling. Tests should check that isUnavailable follows noItemStatus, that Refreshed is posted once per refresh with that refresh's fetch, and that isTapToReload is the negation of neverLoadMore.